In the game catalog popup that the publish form opens, the category rows are hard to read: the row text and whatever sits behind it are too close in brightness. A user picking a game category, such as "单机" under "手机游戏", may barely make out the options. The rows should be clearly readable against their ground, whether that ground is the row's own background or, when the row's background is transparent, the list's background. This needs a regression test so the contrast cannot quietly slip back.

Right now the test class builds the catalog inline inside categoryPickedInTheCatalogComesBackWithItsSecondLevel. It creates a GameCatalogActivity, attaches it to a host Activity, starts it with a Bundle, digs the LinearLayout of rows out of the root view hierarchy, and waits until it has three children. I need that same list in a second test, so I'll pull that setup into a private static helper that takes the host and returns the list. The existing test then calls the helper and keeps its assertions on the row texts unchanged. The nested getChildAt path stays the same; it moves into one place.

The new test takes the row at index 1, a TextView, and works out the colour it is drawn on. The row background is probably a state-list drawable, so I read getCurrent() and cast it to GradientDrawable to get its fill colour. If that colour is fully transparent, the row's real ground is the list's own background, which I read as a ColorDrawable. Either cast fails loudly if the drawables turn out to be some other type, and for a test that is acceptable. I then compare perceived lightness, the usual 0.299/0.587/0.114 luma weights scaled to 0..1, of the current text colour against that ground. I require a gap above 0.5. That is simpler than a full WCAG contrast ratio and enough to catch dark-on-dark or light-on-light.

The test should fail against today's styling. The styling itself, the row text colour or backgrounds in the catalog code, probably needs adjusting so the gap exceeds 0.5. I still need to look at where GameCatalogActivity styles its rows. The test imports Color, ColorDrawable and GradientDrawable.